In the station list's add-station flow, the duplicate-check flag is called `addIt`, but it turns true when the station is already listed, which is the opposite of what the name says. Rename it so it reads correctly, with no change in behaviour.

When a station is picked, the code takes the name before the first comma and loops over `wxStationList`. It compares each entry's full name case-insensitively and sets `addIt` to true on a match, then breaks. If `addIt` is true it shows the "already listed" toast, and otherwise it adds the station. The logic is correct, but the name tells the reader the reverse, and a comment is needed to explain it. I'm renaming the flag to `isAlreadyListed` and shortening the comment, rather than flipping its meaning, because flipping would mean inverting both the assignment and the branch for no gain. The loop, the comparison, the break and the toast text all stay as they are.

This is part of a wider naming cleanup. Other vague locals and parameters across the app get clearer names the same way, so this edit stays local. A test should confirm that a case-different duplicate still shows the toast and is not added, and that a new name is added.